The rule screens and the video permission screen are hard to read because of leftover boilerplate. Every view lookup is wrapped in a redundant cast, and the layout setup in the rule-style activities uses numbered locals (layoutParams1, layoutParams2, layoutParams4) that say nothing about which view they size. The numbering also skips 3, which makes readers wonder whether something is missing. The create-deck rule screen needs the same cleanup as its sibling screens: the same behaviour, with each lookup and each set of layout parameters readable at a glance.

In RuleCreateDeckActivity, setupLayout looks up backButton, buyButton, buyTextView and imageView, each with an explicit cast on findViewById. setupImage, setupBackButton and setupPlayButton do the same for their views. Since findViewById became generic and infers its return type from the assignment target, those casts do no work and only add noise. Removing them does not change behaviour. The resolved type is still Button, TextView or SimpleDraweeView, because each is a declared local of that type.

The other half of the problem is naming. setupLayout builds three RelativeLayout.LayoutParams objects called layoutParams1, layoutParams2 and layoutParams4. The first centers the image in its parent at imageWidth by imageHeight. The second pins the back button to the image's bottom-left at half the image width. The third puts the buy button right of R.id.buySpace, aligned to the image bottom, at buttonWidth minus whiteSpace / 2. The numbers carry no meaning, and the missing 3 suggests dead or deleted code that is not there. I'll rename them by what they lay out: imageLayoutParams, backButtonLayoutParams and buyButtonLayoutParams. The existing comments about the half-width back button and the integer-division width of the buy button then read naturally against the variable they describe.

I'm choosing plain renames and cast removal over extracting a shared helper. RuleActivity carries a nearly identical setupLayout, and a common base method is tempting. But the create-deck screen also changes buyTextView's text, and any divergence in sizing would need parameters. That is a larger refactor with real behavioural risk, whereas this change is purely cosmetic. I'll apply the same renames in RuleActivity so the two stay easy to diff by eye. I'll also drop the casts in VideoAuthActivity's permission view lookups for consistency.

There are a few edge cases. Every rule call must be kept intact: CENTER_IN_PARENT with TRUE, ALIGN_BOTTOM and ALIGN_LEFT against R.id.imageView, and RIGHT_OF against R.id.buySpace. The arithmetic must be left exactly as it is, including whiteSpace / 2 staying integer division, so the buy button is still 17 px narrower than the back button. The setPadding(10, 0, 10, 0) call on the back button also stays. Removing a cast only compiles if the project's compile SDK provides the generic findViewById. Since the sibling activities use the same form, that is probably already true, but it is worth a quick build check. A mistyped rename would fail to compile rather than silently misbehave, which is reassuring.

Nothing else should need to change. The layout XML, resource IDs and click handlers are untouched. setupBackButton still plays the close sound and finishes. setupPlayButton keeps reading unlock status on each click, as its comment says.

Automated coverage for a pure refactor is mostly the compiler. If there are UI tests for these screens, they should confirm three things: the rule image stays centered with the computed size, the back button sits at the image's bottom-left at half its width, and the buy button sits right of buySpace at the reduced width. A test that inflates the activity and checks each view's LayoutParams width, height and rules would catch an accidentally swapped params object. Since the renames make such a swap more visible but not impossible, that is the assertion worth having.